The email-entry screen still builds on the old shared components for its next button, top bar and scroll shadow, while the other login screens are moving to a common set. It should use the same shared pieces so the login flow looks and behaves consistently.

InputEmailScreen currently takes its scroll shadow from rememberScrollElevation, submits with FpElevatedButton (enabled, showProgressIndicator, title) and draws SimpleTopAppBar inside a white Surface whose shadowElevation follows scrollElevation.elevation. CreatePasswordScreen is moving to PrimaryButton and AppTopBar, and a ScrollElevationState with rememberScrollElevationState now exists. I switch this screen to those three as well, not a local wrapper, so the login screens share one set.

The mapping is direct. showProgressIndicator becomes isLoading, title becomes textRes, and enabled stays isEmailValid.value && !isLoading. That enabled check remains the only guard against submitting an invalid address, because onClick does not recheck validity. AppTopBar takes title and modifier positionally, so the empty title and statusBarsPadding stay as they are. PrimaryButton swaps its text for a spinner while loading. A test should confirm the button is disabled for an invalid email and while loading, and that the top bar shadow appears only after the content scrolls.